Unmarshalling a BigoCommonStats fails when the object holds no events list yet, for example when it is freshly created and then filled from a buffer. The events in the buffer should be read in and the remaining fields parsed, not lost to a failure.

Right now the unmarshall path reads hdid and mac, then passes the `events` field straight to `ProtoEncoder.unMarshall(out, events, BigoCommonEvent.class)`. By design that fills the list the object already holds instead of assigning a new one. If `events` is null at that point, the call has nowhere to put the decoded events. It probably throws or drops them, and the later read of `debug` from the remaining bytes never happens.

I am keeping the fill-in-place design, because other code may depend on the existing list reference. The list is created only when none is held. When a list already exists it is reused as before, so its contents and identity are unchanged. A test should unmarshall into an object whose events list is null and check that the events and the trailing debug byte are both read. It should also check that an existing list stays the same instance.